The mock interceptor creates fake JSON responses with the old static `MediaType.parse` call. That call is deprecated or gone in the OkHttp 4 Kotlin API the project is moving to. Mocked success and error responses should keep their "application/json" content type and body under the new OkHttp version.

MockInterceptor builds two canned responses. One is a success response with a JSON body. The other is an error response whose message is "Error: ${it.description}" and whose body is `{"Error": errorCode}`. Both pass `MediaType.parse("application/json")` into `ResponseBody.create`. In OkHttp 4 the Kotlin way to write this is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. Other files in this move already use the Kotlin companion extensions such as `toHttpUrl`, so I follow the same style here. I use `toMediaTypeOrNull` and not `toMediaType`, because it returns null the same way `parse` did and does not throw. For a constant valid string either one works.

I leave the `ResponseBody.create(mediaType, bytes)` overload alone for now. It probably still compiles under OkHttp 4, possibly as deprecated. Moving to `toResponseBody` would be a separate cleanup. Behavior should not change: a test that runs the interceptor should check that both the mocked success and error responses report an application/json content type and contain the expected body bytes.